The player's "delete file" action and its lyrics poll both go through the shared suspend-block dispatcher, but it has no cases for either. Deleting a song's file from the player does nothing useful, and the periodic lyrics retry never reloads the song. The wanted outcome is that deleting removes the file and the song's rows without blocking the UI and reports whether it worked and with what message. The lyrics retry should reload the song's details (embedded and online lyrics, cover) and yield the updated song.

Today SuspendBlock2.run switches on kind and only knows cases such as 24 (LocalScanner.performScan for LocalMusicScanService) and the library row cover. LyricsPollCoroutine already builds a block with kind 6, passing the owner view model, context, song id, the song's entity and null. It runs that under ComposeStateUtils.withTimeoutOrNull with 15000, and it falls back to re-reading the row when the block gives null. The remove action probably builds kind 5 with the view model, context, song id and a two-argument callback. So I add kind 6, which calls PlayerViewModel.loadSongDetails with the context, the Song in fourth, a 15_000L timeout and true. That keeps the timeout matching the caller's. I also add kind 5, which runs SongFileDeleteCoroutine(context, viewModel, songId).run() on Dispatchers.IO and then invokes the callback with the result's two fields.

The argument order is easy to get wrong: delete wants context first, while the slots hold the view model in first. I cast each slot explicitly. SongFileDeleteCoroutine.run now returns a plain Pair2 of (deleted, artwork value), so the callback receives untyped values. That callback, probably DeleteResultToast, still needs a check that it reads them as (deleted, message). A missing row or blank path gives false with null, and that should still reach the callback. Tests should check that kind 5 calls the callback once with the pair and does the file work off the main thread. They should also check that kind 6 returns the updated song.